Each product row holder in the dynamic list registers its "MY_EVENT" reload receiver once, in its constructor, and only removes it when the holder is finalized. Receivers therefore pile up and keep recycled, off-screen rows reacting to broadcasts. A row should listen only while it is on screen.

Right now the constructor calls UiHelper.registerLocalReceiver with "MY_EVENT" and reloadReceiver right after resetting refreshCount. The only cleanup is in finalize(), and the Javadoc there says outright that the receiver lives as long as the holder. Finalization timing is unpredictable, and the LocalBroadcastManager probably keeps reloadReceiver reachable, so holders that are scrolled away or discarded keep receiving reloads.

I'll attach a View.OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach, using a LocalBroadcastManager instance taken once in the constructor. I'm using the item view's own attach/detach events rather than adapter hooks because it keeps the whole lifecycle inside this class, and nothing else has to change.

A repeated attach could register the receiver twice. Each detach should balance the attach before it, but I still need to check whether registerLocalReceiver guards against duplicates. The existing unregister in finalize() stays, so after a detach it is unregistering something that is no longer registered; I believe LocalBroadcastManager tolerates that. I'll update the finalize() Javadoc to describe the attach-scoped registration.

A test should pin down three things. A broadcast reaches an attached row. After detach, a broadcast no longer triggers a reload. Detaching and reattaching several times leaves exactly one live registration.